In ShareUtils, the parameter `posi` of `shareByType` is a cryptic abbreviation, and the doc comment on `shareToQZone` uses the romanized "qqKongjian" while other comments are in Chinese. Both should read clearly so maintainers can follow the sharing code. Behaviour must not change.

`shareByType` takes the index of the tapped share icon as `posi` and switches on it, with case 0 checking whether the "com.sina.weibo" package is installed before calling `shareToWeibo`. The abbreviation reads like a typo, so I want to rename it to `position`. That is a plain rename of a local parameter: the switch is the use I know of, and I still need to check the rest of the method body in case it mentions `posi` elsewhere. Callers pass it positionally, so the signature keeps its shape and no caller has to change.

The comment above `shareToQZone` says "qqKongjian", a pinyin spelling. I want it to say QQ空间 in Chinese, matching the "根据点击的图标…" comment on `shareByType`. The QZone logic stays untouched. Since nothing runtime changes, the only thing to confirm is that the class still compiles. No new test is needed; existing share-path tests, if there are any, should pass unchanged.